The instrumented member-app tests, including the refuel-coin code tests, each build their own navigation helper object around the host rule just to open member home, tap labels, follow to the next screen and read visible text. This adds boilerplate to every test class. Some checks also run before the screen has finished drawing, so they can fail at random. The discount test, for example, asserts the five-minute countdown text straight away. I want these tests to drive screens directly from the host and the activity under test. Each check that depends on asynchronous UI should wait for the thing it expects, so the tests read cleanly and stop flaking.

Each test class holds a `MemberHomePath(host)` and goes through it for everything. That covers `path.home()`, `path.tap`, `path.follow`, `path.texts` and `path.shows`. In other classes it also covers `path.settle()` and `path.dialog()`. The object has no state of its own beyond the host. The tests are simpler if these operations are extensions on the host and on activities, imported from a shared screens package. Then `host.memberHome()`, `host.click(activity, label)`, `host.next(activity)`, `host.shows(...)` and `activity.texts()` read as plain steps, and there is no field to declare. Making these helpers methods on `Host` itself would work too. Keeping them as extensions leaves the rule class focused on setup and lets each test import only what it uses.

The behaviour I care about is timing. `settle()` is a generic "let things run" step, and some assertions don't even use it. In the discount test, the assertion for a countdown matching `4:5\d` runs right after following to the discount screen. If the countdown text is set asynchronously, it can be missing at that instant. So I first wait on the main thread, through `host.awaitOnMain`, until `discount.texts()` contains a match. I keep the full assertion afterwards so a failure still prints the visible texts. The regex only accepts the first ten seconds of the five-minute countdown, from 4:50 to 4:59. Waiting for it is fine, as long as the await doesn't outlast that window. In the sibling classes, `settle()` becomes a concrete wait. The partner login waits for `isFinishing`. Swiping to the second card waits either for its balance text after setting `currentItem`, or for a pager adapter holding more than one item before setting `currentItem`.

The gift test only needs the mechanical rename. It checks that the member barcode text from home shows on the gift page and that both QR/barcode images get bitmaps, and it already waits for the bitmap. The other test classes that use the path object have to move over at the same time, since `MemberHomePath` will no longer be imported anywhere.

The tests should pin down four things. The gift page shows the member barcode and renders both images. The discount page shows 全國加油聯名卡 with 600M and a countdown starting at 4:5x. Switching the pager to item 1 shows 全國加油大利卡 with 3,000M. After that switch, the QR bitmap becomes a different instance from the first.